In the TV broadcast list, a channel with no current programme name shows the default bill text. On a recycled row it can still show the audience/time text left from whatever channel the row showed before. Such rows should show no time text at all, so nobody sees a wrong time next to a channel.

In the bind method for a broadcast row, when the entity's playbill exists and has a non-empty name, the code shows "正在直播：" plus the name and writes a time string into tv_audience built from the playbill's times. The else branch only sets tv_broadcast_show to the excellent_bill string and never touches tv_audience. The existing comment admits this: a recycled view keeps the last bound time text. That is the bug. Any view state written in one branch must be reset in the other.

The smallest fix is to clear tv_audience with an empty string in the else branch and update the comment to match. Hiding the view is another option. Clearing the text is enough to stop stale data, and it probably keeps the row layout stable. I should still check whether other changed files expect tv_audience to be hidden. A test should bind a row with a named playbill, then rebind it to an entity with no playbill or an empty name, and assert that tv_audience is empty. It should cover both the null-playbill case and the empty-name case.